The player's input handling and dialog code is harder to read than it should be. Escape is detected by comparing against a bare magic number with a comment explaining it. Seek handlers declare a throwaway variable before assigning it, and listener parameters carry unhelpful generated names like arg0. Clean this up across the player and the other UI classes without changing any behaviour, so the code explains itself.

In Player2's key listener, keyPressed checks key.getKeyCode() against 27 and relies on a comment to say that this is Escape. I'll compare against KeyEvent.VK_ESCAPE directly, which matches how the VK_LEFT and VK_RIGHT branches are already written, and drop the comment. Those two seek branches first set time to 0 and then overwrite it with the master audio's getTime(). Folding that into a single initialised declaration keeps the seeks exactly as they are: back 10.0 seconds on left, forward 5.0 on right. I'm not adding clamping here. Whatever setTime does with a negative value stays as it is now, because this is a readability pass.

The unused arg0 parameters in keyTyped, keyReleased and the actionPerformed handler get renamed to key and e. I'll do the same sweep in the other classes. In MainFrame, the zero checks on showConfirmDialog results become JOptionPane.YES_OPTION, the redundant Scene casts go (which lets the scene.Scene import go too), and a catch variable that would clash with the renamed parameter becomes ex. In ScreenSelector, the unused local i goes. There is no behaviour to test beyond confirming it compiles, that Escape still exits, and that the arrow keys still seek by the same amounts.